The Robolectric test classes each repeat the same per-test scaffolding. There is a TemporaryFolder rule, a StubServer field, and a @Before that resets the app's statics and starts the stub server on the folder. There is also an @After that stops the server. Seeding served files means passing the folder's path into TestSupport.write every time. This boilerplate is easy to get wrong, for example by forgetting to reset statics or stop the server. I want each test class to get a fresh, running stub server with clean statics, and an easy way to write served files, by declaring one rule.

Right now StartActivityTest, MainActivityTest and UpdateTest each declare a TemporaryFolder rule and a StubServer field. Each has a setUp that calls TestSupport.resetStatics() and TestSupport.serve(folder path), and a tearDown that calls server.stop(). Every test that seeds a flag, update XML or APK calls TestSupport.write with folder.getRoot().toPath(). UpdateTest also keeps a separate `served` Path field just to shorten that. The lifecycle is the same in all three. It is simply copied, so a new test class has to remember all four steps in the right order.

The natural home for this is a JUnit rule. TemporaryFolder is already an ExternalResource, so I make a nested TestSupport.Server that extends it. In before() it calls super.before() first, so the root exists. Then it resets statics and constructs the StubServer on the port from SERVER, serving getRoot(). In after() it stops the stub before super.after() deletes the folder. That way the server never serves a directory that is being torn down. A write(path, content) method resolves against getRoot(), creates parent directories and writes UTF-8. It replaces both the old static write and serve. I expose the StubServer as a package-private `stub` field, because StartActivityTest asserts on server.stub.installs. Wrapping the server behind yet another interface seems unnecessary. Composing a TemporaryFolder inside a separate ExternalResource would also work, but extending it keeps one rule and one field per test class.

Ordering matters in UpdateTest. It still has a @Before that writes the flag file and sets up the shadow environment and package signatures. Rules run their before() ahead of @Before methods, so server.write there sees an existing root and a running stub. Statics are reset before anything in the test touches them, as they were before. resetStatics() remains a static on TestSupport. MyAppTest still calls it directly mid-test, and that still works.

While here, I drop the ad-SDK banner load from MyAppTest. That check belongs with MainActivityTest's banner tests, so I note that in a comment and rename the test to cover only Umeng initialisation and activity reporting. Any other callers of the old serve or write helpers need a look, since both are going away. The tests themselves should pin down that each test class gets a server reachable on the configured port. They should also check that written files are served, that installs are recorded on stub, and that a second test starts from clean statics and an empty folder.